The shop and web-purchase screens schedule an app restart on the main looper once they finish a purchase check. Tests cannot tell whether that restart was scheduled. If the looper runs it, the process exits and the test run dies. Tests need to check for the restart and stop it from running.

The test base class offers helpers such as `nextStarted` for looking at what a screen started, but nothing for work a screen posts to the main looper. `ShopBazaarActivity` and `DeepLinkShopping` probably post a runnable that calls Runtime.exit. Idling the looper would run it and end the test process. Shadowing Runtime is awkward, so I prefer to read the queue directly. Through ReflectionHelpers I walk the main looper's `mMessages` chain by each message's `next` field. I match callbacks whose class name starts with the screen's class name plus "$", which covers the lambdas and inner classes the screen posts. I remove each match through its target's `removeCallbacks` and return whether any were found.

The match is broad. Any other runnable the screen posted is dropped as well, so tests should call this helper last. The tests should pin down both sides. It should return false after a failed restore in the shop, and true after a restore that marks the purchase as owned. For the deep link, both the unpaid result and the backend-failure path should return true.